The embedded-server test only checks that the container starts and that a delegation lookup returns the start folder. It never runs the parts that use the container's transaction and the database together: waking a finished missive through a batch update, and recycling unused document numbers through key generation. So a broken data source, transaction setup or file path could still pass. The test should seed a finished missive and a document serial, drive both operations through the remote beans, check the resulting rows, and leave the database clean afterwards.

Right now the server test opens its own JDBC connection, resets one mv_app_folder row, starts the container and looks up the admin and processor homes. The only processor check is that getDelegateByDelegant(1) groups the delegation under "start folder". Beyond that it posts to the file-events URL. Nothing reaches code that writes several rows inside the container's transaction. SQLUtil.executeBatch, which I expect awakeInst uses, and KeyGenerator, which I expect recycleDocSerial uses, are what would break if the data source or transaction setup were wrong, and neither is exercised.

I want the fixture to use the same FOLDER_ID for every row so the existing update helper still works, with its first parameter being that id. The missive is an mv_formset_inst with status 4 (finished), ext1 set to the current year taken from Calendar, ext2 '1' and ext5 'start'. The serial is an mv_doc_serial with cur_value 3. My reading is that this makes numbers 2 and 3 unused for this year, and recycling should record them in mv_doc_num as type 2. Taking the year at run time keeps the test from going stale. If a run straddles New Year it could still fail, but that is rare enough to accept.

After processor.awakeInst(FOLDER_ID) I assert that the status reads 2. After admin.recycleDocSerial() I assert that there are two type-2 rows in mv_doc_num for the serial. For these checks I need a small count helper that binds FOLDER_ID, reads the first column and returns it as an int. It doubles as a plain status read. I also need a clean helper that deletes the formset instance, the serial and its doc numbers. It runs before the inserts, so leftovers from an aborted run don't cause key clashes, and again in the finally block next to the folder cleanup.

Recycling and the cleaner probably resolve paths through PathUtil and CleanerThread, which read the system property oapath. So MissiveServer.start has to set that property from ConfigHelper before the container starts, and its class comment should mention the program's files. I'll also look at whether recycleDocSerial touches other serials in a shared database. The count is scoped to our serial_id, so stray data shouldn't skew the assertion.